Wallet requests coming in from connected apps do not finish properly. After a connect request is answered, the request stays in the state the screens watch, so the app never leaves the approval flow. Token and NFT deploy requests do not run the source-compile step and the contract-deploy step they are meant to run, so deploys do not work. A connect request should clear itself once answered, whether or not a session exists. A deploy request should compile the supplied source (or skip compiling when none is given) and then deploy it on the active VM and network.

In walletRequestCoroutine, the qsn_connect branch sends a success response only when a session exists, then clears the pending deep link. But it clears the state field pendingRequest, not connectRequest. connectRequest is the field the navigation effect keys on and the field the clear action resets. So an answered request never looks answered. I point the clear at connectRequest. That also lets the navigation logic, which is gaining an approval route, send the user home once the request is gone. The clear stays outside the session check, so a request with no session is still removed.

The deploy branch has the same kind of mismatch on model.contractTools. The compile step calls getBalance, and the final step calls tokenClass. I switch these to the tool's compile and deploy operations and leave the argument lists as they are. The values I pass from readStringPref and the other storage read apparently are not typed as String, so I cast them: the required one as String, the optional one as String? before the elvis throw. A non-string value would then fail with a cast error instead of being passed on. That trade-off is acceptable, but I'll check what those calls really return. The order of the storage reads stays the same, so a missing value still throws before any compile or network work. A missing or blank sourceCode still skips compiling and passes an empty string.

Tests should check three things. A connect request with a null session still ends with connectRequest cleared and the deep link cleared. A deploy with blank sourceCode never calls compile and passes an empty compiled value to deploy. A deploy with a missing storage value throws before compile runs. The NFT path should pass "nft" and take maxSupply, while the token path takes initialSupply.